In `StatsdMetricsReporter.init`, the lambda that registers each incoming metric assigns the result of `kafkaMetricMap.put` to a local variable that is never read. This draws unused-variable warnings and misleads readers into thinking the previous value matters. The method should register the metrics the same way, without the dead assignment.

Right now `init` logs the metric count and then walks the list with a block lambda. For each `KafkaMetric` it calls `kafkaMetricMap.put(getMetricName(m), m)` and stores the returned previous mapping in a local `metric`, which nothing reads. The map ends up the same either way. The local is just noise, and linters flag it. I could keep the block and drop only the assignment, but an expression lambda that does the put says the same thing in one line. Duplicate names still overwrite, last one wins, exactly as before, so nothing changes in behavior.

Nothing else needs to change. The executor setup and scheduling after the loop stay as they are. To pin this down, a test can pass a few metrics, including two that map to the same name, and check that the map holds one entry per name with the later metric in place.